The image menu handler does not plug into the standard AndroidX activity-result callback. It implements an unclear interface named `Aux` whose `try_` method the result API never calls, so results from its launcher probably never reach the dialog. It also looks up a saved image's file through a helper that should be shared. Results should reach the dialog, and "Share"/"Open" on a saved image should find its file or show the not-found toast.

Today `MenuActionHandler` serves three entry points: the popup menu click, `execute()`, and a result path. The result path implements `androidx.activity.result.Aux` through `try_(input)`. It casts `extra` to the launcher type `nUl_2`, takes the input as a `Pair`, and passes them to `DialogPresenter.if_` along with the `CallbackManager` held in `target`. I make the class implement `ActivityResultCallback<Any?>` and rename the method to `onActivityResult`, keeping the body as it is. `CallbackDispatcher` gets the same treatment, using `ActivityResultCallback<ActivityResult?>`. I type this one `Any?` and not something narrower because the input here is cast to a `Pair`, not an `ActivityResult`. The class doc comment still names `try_` and needs updating to match.

On the menu path, the handler reads `activity.images[index].uri` and turns it into a file path with `UriUtils.getPath`. A null path shows `error_file_not_found`. I switch that call to a shared resolver in `util` that queries the media store's `_data` column and returns null when there is no row. The null check and the toast stay the same. An index outside `images` still throws and is only logged by the outer catch. The places where this handler is registered with a launcher still need a look, to confirm they expect the standard callback type. A test should pin down two things. For a saved image, the resolved path points to the real file. A URI with no media row shows the not-found toast.